The Wi-Fi password field in hub setup stops accepting input after 32 characters. WPA passphrases can be up to 63 characters, so users with longer passwords cannot connect their hub to those networks. The field should accept up to 63 characters and still reject spaces.

Today the password entry in `EnterWifiPasswordFragment` applies two input filters: a space filter and `InputFilter.LengthFilter(32)`. The same 32 cap appears in `NetConfigEnterPasswordFragment`. A 32-character cap fits an SSID, not a WPA passphrase, which can be up to 63 characters, so the cap is simply wrong. I'll raise the `LengthFilter` to 63 in both fragments and keep the space filter where it is. I won't drop the length filter altogether, because a value past 63 is not a valid passphrase and the field should not accept it.

The test `passwordTakesNoSpacesAtMost32...` in `HubWifiSetupTest` types a 36-character string and expects the field to truncate it to 32. With the new cap that string would pass through whole, so I need a longer input. Typing the same 36 characters twice gives 72, which should truncate to exactly 63. I'll rename the test to say 63. The other checks in the test stay as they are: the connect button is disabled for an empty field and enabled once a short valid password is typed.